The map's info window for an offer has two problems. When the image loader was already set up elsewhere, the window's image gets none of the intended display settings: no fallback icon on failure and no memory or disc caching. Also, when the company has an address but no name, the description ends with a stray comma and space. Both should behave consistently.

In the MapInfoAdapter constructor, _options is built only inside the block guarded by !_imageLoader.isInited(). The loader is probably a shared singleton, so once anything has initialised it, every later adapter leaves _options null. Its images then lose the ic_tab_active failure drawable and caching. I'll build the DisplayImageOptions unconditionally and keep only the init call behind the isInited check. The options belong to this adapter, and the loader configuration is global, so splitting them that way fits.

For the description, the code appends the first location's address plus ", " and then appends the company name only if it is not empty. A blank name leaves a dangling separator. I'll read companyName before the address check and add the comma only when the name is non-empty. The map fragment builds its own description the same way, so it needs the same fix there. A test should cover an offer with an address and an empty name (no trailing comma), and one with both (comma present).